The main activity tests wait fixed amounts of time, via a settle helper, after opening dialogs, tapping sheet buttons and simulating a shake, and then assert. This makes them slow and flaky, because the app may not have finished reacting in time. Each of these waits should end once the expected state appears. A fixed pause should stay only where a test checks that nothing happened.

Right now `settle()` calls `StartMain.await(() -> false, 100)`. It can never succeed, so it always runs the full timeout. `dialog(tag)` already awaits the fragment and its dialog being non-null, then calls `settle()` anyway, which adds a blind pause. The sheet-button helper also ends with `settle()` after the click, and the shake test calls `settle()` after `onSensorChanged` before asserting the song changed. Whether the shake test passes depends on the service switching tracks within that fixed window, which is fragile.

In the shake test I'll wait on the actual outcome: `await` until the playing song's path no longer equals `first`. I'll keep the `assertNotEquals` so a timeout still fails with a clear message. The extra `settle()` in `dialog` can simply go, since the condition before it already covers the dialog existing. The trailing `settle()` in the sheet helper goes too. Callers that check for a specific result should await that result themselves, and that still needs a look. I'm keeping `settle()` itself, with a comment explaining that it is only for checking that nothing happened, because no condition can prove an absence. The other test classes get the same treatment.